The sort-key comparator depends on in-project helpers for things the Kotlin standard library already provides: a null-tolerant comparison of Comparable keys (`CloseHelper.compareKeys`) and a pair type read through bare `first`/`second` fields. Other classes are already moving from their ad hoc unit, pair, function and equality helpers to the standard Kotlin types. I want this comparator to do the same, so that the `Pair` values and sort keys it receives from Kotlin-side code compare directly. Every sort order it produces today must stay the same.

`SortKeyComparator` switches on a kind and casts both arguments to the matching type. Three branches compare keys through `CloseHelper.compareKeys`. These are `Sortable.sortKey` in case 2, the placement-order tie-break in case 7 and `PageInfo.order` in case 8. Case 6 casts both arguments to a `Pair` and reads its public `first` and `second` fields. No import names that `Pair`, so it is probably a local type. It is unclear why an equality and comparison helper sits in a class named `CloseHelper`.

The sibling files are switching to `kotlin.Pair`, `kotlin.Unit` and `Intrinsics.areEqual`. If those files build `kotlin.Pair` instances and hand them here, case 6 would fail its cast unless it uses the same type. So I import `kotlin.Pair` and read it through `getFirst()`/`getSecond()`, the accessors that Kotlin's Pair exposes to Java. For key comparison I use `ComparisonsKt.compareValues`, the standard library's null-aware comparison of Comparables. I prefer it to writing `compareTo` calls inline, which would throw on null keys. I still need to confirm that `compareKeys` orders nulls the way `compareValues` does, with null before non-null. If it differs, sorted output could change. I also need to check that nothing else in the project still builds the old Pair for this comparator.

The span arithmetic in case 6 and the rate comparison in case 7 keep their logic; only the accessors and the tie-break helper change. Tests should cover three things. First, cases 2 and 8 with equal, ascending and null keys. Second, case 7's fallback to placement order when the rates are equal. Third, case 6 with `kotlin.Pair` inputs of different span lengths, checking that shorter spans sort first.